The app component interface does not expose the registration manager, the core message handler, the core initializer, or the system JobScheduler and AlarmManager services. Modules that need these objects cannot get them from the component. Some modules also look up the lifecycle and HTTP client as `lifecycle` and `httpClient`, names the component does not offer. The component should expose all of these, so every module can resolve its dependencies from one place.

Today AppComponent declares handlersHelper as an abstract HandlersHelper and exposes brimevioLifecycle and httpUtils only under those names. It has no accessors for RegistrationManager, CoreMessageHandler, CoreInitializer, JobScheduler or AlarmManager, even though CoreInitializer and RegistrationManager are now real classes. HandlersHelper is now a typealias for CoreMessageHandler, so the two are the same type. I add coreMessageHandler as the abstract member and make handlersHelper a default getter that returns it. That way the implementation provides a single object, and the two accessors cannot drift apart. I give lifecycle and httpClient the same treatment: default getters returning brimevioLifecycle and httpUtils. I don't add separate abstract members for them, which would force the implementation to wire each name and could yield distinct instances.

The new members need imports for AlarmManager, JobScheduler, CoreInitializer, RegistrationManager and CoreMessageHandler. The Java BrimevioComponentImpl still needs a look. Because it implements the interface, it must override the new abstract accessors, probably through DoubleCheck-wrapped providers. The JobScheduler and AlarmManager instances probably come from the context's system services. A test should check three things. handlersHelper and coreMessageHandler return the identical instance. lifecycle is the same object as brimevioLifecycle, and httpClient the same as httpUtils. The new accessors resolve without error.